The calculator activities, this voltage screen among them, still cast every findViewById result to its view type: TextView, EditText, RadioButton, RadioGroup, Spinner, Button and TableRow. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they make the binding blocks noisy. The view lookups in onCreate should read cleanly without the explicit casts. Behaviour has to stay exactly as it is, and this screen should match the other calculator activities.

In onCreate, after setContentView(R.layout.activity_voltage), the code binds tvResult, etPow_Cur, etCur_Res, etPf, rbDc, rbSingleAC, rbThreeAC, rgVA, sPow_Cur, sCur_Res, btnResult and trpf. Each one goes through a cast such as (Spinner) findViewById(...). The generic findViewById infers its return type from the field being assigned, so every cast here is redundant. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just through an implicit cast. The one thing I rely on is a compile and min SDK setup where findViewById is generic. The project probably has that already, and the build will confirm it. I could switch to view binding instead, but that is a much larger change that touches the layouts and every field. A plain cast removal keeps this a mechanical cleanup.

I make the same edit in the sibling activities: ActivepowerActivity, CurrentActivity, ReactivepowerActivity, PrimarySecondaryActivity and CapacitorSumActivity. That way no screen keeps the old style, and other remaining files probably need a quick look too. Imports for types like Spinner and TableRow stay in use because the fields are still declared with them. There is no new logic to test. A successful build, plus opening each calculator screen and confirming it still inflates, binds and calculates, is enough.